The composable label values in the warning UI singletons objects carry meaningless numbered names like lambda_3 and lambda_4. Readers and tests can't tell which label each one renders. Give each a name that says what text it shows, with behavior unchanged.

In ComposableSingletons_ShowWarningUiKt, lambda_3 renders the literal "Add irrigation date" in JKTheme.colors.colorWhite with no size modifier, and lambda_4 renders stringResource(R.string.add_visits) in a 24 dp row, centered vertically. The comments already explain each one, but the names say nothing. I'll rename them to addIrrigationDateLiteralText and addVisitsText. The "Literal" suffix marks the first as hardcoded, unlike the localized visits label. It also keeps it apart from the similar addIrrigationDateText that the second-warning singleton is getting in place of its lambda_1.

This is purely a rename, so the bodies stay as they are. What has to change is every call site that reads these members by the old names. I still need to search the module for lambda_3 and lambda_4 references, and the compiler will flag any I miss. No new test is needed beyond confirming that existing UI tests still find their text and tags.